Post-detail comment liking after login goes through `DeferredAction`, a catch-all class that dispatches on a bare integer case code (9 here) with loosely typed arguments. That is hard to read and easy to break. The post-login action should be written directly, so the intent is clear and the compiler can check it.

Today `thumbComment` wraps its work as `DeferredAction(this, 9, callback, body)` and passes that to `mustLogin`. The meaning of case 9 lives somewhere inside `DeferredAction`'s dispatch, so a reader of `PostDetailActivity` can't see that liking a comment runs the image-verify step with the request body and then invokes the callback. The same pattern runs across the codebase, with case numbers 4, 10, 12, 13, 14 and 16 at other call sites. I'm moving all of them to plain lambdas that call the extension function by name, rather than adding yet another case to the switch.

Here that means `mustLogin { setImgVerify({ callback() }, body) }`. The `Function0<*>` callback is adapted into a lambda that calls it and drops its result. This relies on `mustLogin` accepting a function, which the other call sites now use too, and on `setImgVerify` taking the continuation first and the body second. Both still need a check against their signatures. Once the import of `DeferredAction` is swapped for `setImgVerify`, a test should pin down two things: a logged-out like defers until login completes, and a logged-in like runs the verify step with the same body before the callback fires.